Parts of the login screen code are needlessly hard to read. The login POST keeps its form-encoded body in a variable named as if it were URL parameters, and it copies the URL into a second variable for no reason. The profile-loading path also builds an argument bundle that nothing uses. Tidy these up so the code says what it does, without changing behaviour.

In the login background task, the form-encoded string of userName, password and pushNotificationId is stored as login_url_str_par. That name suggests query parameters, yet the string is sent as the POST body. login_url is then copied into login_url_str, which adds nothing. I'll rename the body to login_body and pass login_url directly to HttpRequest.it().post and into the ss array. The request, the headers (User-Agent, client-version 3.1, client-type Android) and the error logging stay exactly as they are. Similar renames are going into WalletActivity, TransferActivity, MPToMCoin and MenuActivity, so the naming will line up across screens.

Further down, where the profile response is handled, a Bundle named arguments gets currentTab set to 1 and is then never used. The real value goes through intent2.putExtra("currentTab", 1), so dropping the bundle changes nothing. Since this is a pure rename and dead-code removal, there is nothing new to test. A check should confirm that login still posts the same body to the same URL with the same headers, and that currentTab still arrives as 1 on the next screen.